The feed test only checks that a diary can be reported from the "more" board. It never checks reporting a comment that someone else left on a diary, even though the app offers a "report comment" action from a popup on the comment. That flow could break with nothing catching it. The test should first have the author comment on their own public diary. Then, logged in as me, it should report the diary and also that comment through the UI, see the success toast, and confirm that the server refuses a second report of the same comment.

Right now the test adds a public diary for `author` via `server.addDiary` and logs in as `me`. It opens the diary from the feed, reports it through the more board by choosing `crb_ad` and confirming, then waits for the "举报成功" toast. Nothing in it touches comments, so the comment-report popup, its dialog and the request to `user/reportDiscuss.api` go unexercised. To cover that, the diary needs a comment from someone other than me. The test helpers seem to offer no way to seed one, so I'll post to `diary/saveDiscuss.api` directly with a token from `server.issueToken(author)`. That means keeping the diary id that `addDiary` returns. I'm adding a small `post` helper built on `HttpURLConnection` that sends the token header and returns the status code. The test also renames to match its wider scope.

After the diary report I wait until "Hello" shows up among the detail's texts, then click it inside `rv_diary_pic`, which probably hosts the comment list too. I take the latest popup window, click the `report_comment` string, pick `crb_other` in the new dialog and confirm. One trap is that the toast text already reads "举报成功" from the diary report. Waiting on the toast alone would pass at once, so the wait also requires the comment dialog to have closed.

To show the report actually reached the server, I send the same report again with the app's own token from `UserManager.getInstance().getAppToken2()` and expect status 355 as the duplicate refusal. That needs the comment's id through `firstCommentId(diary)`. I still have to check whether that helper exists or needs writing, along with `clickText`. I also need to confirm that the fake server returns 355 for a repeat comment report.